Running the app under Robolectric through AppDriver gets stuck or never settles when a screen shows an endlessly repeating animation: the main looper always has another frame queued. Tests driving the app this way should be able to run screens with endless animations and keep going.

AppDriver launches the manifest's launcher activity and then follows each activity the app starts, keeping their controllers in a stack. When a screen runs an infinite animation, the Choreographer keeps posting frame callbacks. Anything that waits for the main looper to go idle then probably never returns, because each frame schedules the next. The cure is to make frames advance only when the test moves the clock, so an endless animation no longer keeps the looper busy. Calling ShadowChoreographer.setPaused(true) in the AppDriver constructor does this for every driver. The driver seems a better place for it than each test or each activity, since it is the single entry point for running the app.

The setting is probably static, so it reaches beyond a single driver. I still need to check whether Robolectric resets it between tests. Animations that tests expect to finish now need the clock to be advanced explicitly. The App's Fresco setup also changes to use heap byte buffers, because the native memory chunks need Fresco's native library. A test should launch a screen with a repeating animation and check that idling the looper returns.